When a schedule object has no scheduled-tasks parent, or its scheduled-tasks object has no VSS writer component parent, looking up the schedule's component can fail with an exception. It should instead return the default component result, so callers get a consistent "no component" answer.

Right now the lookup gets the "vrts_vxvm_scheduledtasks" parents and returns vmcomp early only when that vector is null. An empty vector falls through to elementAt(0), which throws. The next step is worse: the "vrts_vxvm_vss_writer_component" parents of the scheduled-tasks object are never checked, and the code comment even says so. A null list gives a null dereference, and an empty one gives an index exception. I'm not sure whether the enclosing try block catches these or lets them escape, so I'll look at its catch clause.

The fix is to treat both lists the same way: return vmcomp when either is null or empty, before indexing. This early return matches the existing pattern and avoids relying on exception handling for an expected missing relationship. I'll also correct the comment to say both lists are checked. Tests should cover four cases: scheduled-tasks parents empty, component parents null, component parents empty, and the normal path, which still builds a VmComponent from the first component parent.